The "Was not me" MFA bottom sheet no longer compiles against the current layout and base class. Its layout view IDs and the shared sheet-dismissal helper have been renamed elsewhere. The fragment needs to match them so it builds again and still dismisses on pause and shows the deny and block options.

Right now the fragment sets the title, subtitle and the block and deny labels through binding properties named titleText, subtitleText, blockText and denyText. It wires the click listeners through the last two. In onPause it calls dismissOnPause(). The layout's view IDs have been renamed, so the generated binding now exposes tvTitle, tvSubtitle, textBlock and textDeny. The base sheet's dismissal helper is now dismissSheet(), probably on ThemedBottomSheetFragment. I could put the old IDs back in the XML, but following the new names keeps this sheet consistent with the others. The fix is a straight rename with no change in behaviour. The localized strings and the onBlockClicked and onDenyOnlyClicked handlers stay as they are. The comment about never surviving a pause still holds.

I should check that dismissSheet() behaves like the old pause dismissal, for example whether it allows state loss. A test should confirm that pausing the fragment dismisses the sheet and that tapping block or deny calls the matching handler.